The gunny movement list asks the server for one instant instead of the whole selected day, so a day's movements can be missed. Also, if the user leaves the screen before that day's list arrives, the late reply crashes the app. Both need fixing.

Right now both startDate and endDate come from identical isoDateFormat.format(selectedDate.time) calls. The request to apiCallForGetGunnyMovList therefore covers a single moment, not the day the user picked. I'll keep the date part the formatter produces, which is everything before 'T' and probably already in India time. Then I'll pin the range from T00:00:00.000Z to T23:59:59.999Z, so the whole day is asked for. Reusing the existing formatter keeps the day choice consistent with the rest of the fragment, and I don't need a second formatter.

The crash happens because onSuccess and onFailure touch binding unconditionally. If the user taps btn_previous_date and then fab_add while the request is still in flight, the view is destroyed when the reply lands. The binding getter then probably throws. Each callback should return early when _binding is null, before hideLoading or the swipe-refresh update.

A test should hold the backend's reply while the user changes date and opens the add screen, then check that no uncaught exception occurs. After going back, an empty past day should still show "Gunny Movement is empty" with Retry.